Several flows in the resource jobs tests do not act the way a user does. In the picture check, the test waits for the image pager and then moves straight on to tapping the next row, without ever closing the viewer that covers the list. The 1921 web-row check and the downloaded-videos check read rows from tabs the user has not selected. The tests should close the image viewer by tapping the picture, and select the right tab before reading its rows, so they describe real user journeys.

Right now the flow through the source package list taps the picture row, waits until the ViewPager `vp_img` has an adapter with two pages, and then taps the office row at position 4. A real user cannot do that. The picture viewer is shown over the list, so they have to leave it first. The test only gets through because the driver does not check whether something is covering the row. The colour directory check in the PDF part and the downloaded video lookup have the same gap. Each waits for rows in a fragment behind a tab the user never picked. In the downloads case the `DownloadVideoFragment` is probably just preloaded by the pager next to the tab that is shown.

For the viewer, the app's exit is a tap on the picture itself. I reach it through the pager's adapter, our `PagerAdapter`, using its `data` list at `currentItem`, then take that fragment's `R.id.image` view and tap it. I then wait until `SourcePackageViewModel.showImages` turns to `Visible.Gone`. I could press back or set the LiveData by hand, but setting it skips the click handler I want to cover, and back is a separate route. Waiting on the view model is steadier than checking view visibility, because the binding may update it a frame later.

For the tabs, I use the driver's `clickTab` on the activity's `R.id.tab`, index 1, before waiting for the "色彩常识" row. In the downloads page I find the single `DownloadedFragment` among all nested fragments and click its `R.id.tab` at `Fragments.Video.ordinal`. Using the enum ordinal instead of a literal index keeps the test tied to the real tab order. Selecting a tab makes the ViewPager scroll smoothly. Robolectric never runs a draw pass, so the Scroller never moves forward and the target page's views never reach their final place. To handle this, the driver's settle loop now calls `computeScroll()` on every ancestor before it idles, and it keeps looping until the view's location in the window stops changing, within its 100 tries. `scrollToEnd` also relays out from the list's root view instead of only the list. After a page switch the whole tree may need layout, not just the RecyclerView.

Edge cases: `data[currentItem].requireView()` throws if that page's fragment is not attached yet, so I only call it after the count reaches 2. The walk up through `computeScroll` stops at the first parent that is not a View, the view root, so it cannot go past the window. Clicking a tab that is already selected has to stay harmless, because the downloads helper may run more than once.

The tests should check that tapping the picture really hides the viewer, and that the next row taps still open the office reader and the web page. The row waits, "1921 web row" and "one downloaded video", still have to pass after a real tab switch, not from preloaded fragments.